The hand-maintained data-binding classes compare variable ids and field ids against bare integers such as 155, 228, 95, 26 and 0. Those numbers only work as long as the generated BR ids happen to keep those values. When BR is regenerated and the values shift, setVariable and the change listeners silently stop matching. The bindings should keep working whatever numbers BR assigns.

Right now GuitarCustomItemBinding.setVariable accepts the item only when variableId equals the literal 155, and setCustomItem passes the same 155 to notifyPropertyChanged. onChangeCustomItem marks the row dirty only when fieldId is 0. Nothing ties these numbers to the project's BR class. If a binding variable is added or renamed and BR is renumbered, setVariable returns false for the real id and the row never gets its item. The field check drifts the same way, and none of this fails at compile time. The fix is to import com.telroren.guitarworld.BR and use BR.guitarCustom and BR._all in place of the literals. I could wrap the numbers in local constants, but that keeps the drift. Only the generated fields follow regeneration.

The same literals appear in CustomMessageBinding, CustomMessageItemBinding, GuitarCustomMessageBinding2 and GuitarCustomPriceBinding. Those also use 228, 95 and 26, which I map to BR.nextEnable, BR.customPrice and BR.argumentChoice. I'll do them all together so every setter still notifies with the same id that its setVariable checks. The existing comments that mention 155 and fieldId 0 also need updating. A test should call setVariable with BR.guitarCustom and expect true with the item stored, pass an unrelated id and expect false, and check that a BR._all change marks the row dirty while a single-property notification does not.